The test that opens every screen from a hand-built intent and checks it shows a title only reaches one mode of many screens. Edit modes, the unpaid-booking path, walk-in ticket orders, new-member card sales, count-card renewals and course sales never get opened, so a crash there goes unnoticed. The lock fixtures also mix a paid order with the field and order number of the unpaid one. The QR scanner has no title bar, so it cannot pass the title check. Every reachable mode should be opened with coherent data, and the scanner should count as having opened when its camera view shows.

The test builds a list of screens, each launched from an intent and extras, and asks `title` whether each shows a title. `title` looks for a visible, non-blank `tv_title`, then `base_title`. Many of these activities branch on an extra such as `type`, `flag` or `detailsType`, and the list takes only one branch per screen. `ModifyActivity` only runs with `updateTime`. `CollectionActivity` only runs with `dzf`. `TicketOrderDetailsActivity` only runs with `mf`. `GoCardActivity` only runs for an existing member (`t`). `RenewActivity` only renews the stored-value card. Coach, teacher and employee forms only open in add mode, and `StaffSaleDetailsActivity` only opens for a card sale (`yg`). Every branch left out is screen code that nothing opens.

The fixtures also disagree with each other. `lockList` holds the paid booking: order 1007, lock type 3, badminton on field 11. Yet `CollectionActivity`'s unpaid (`dzf`) entry pairs it with order 1008 and "篮球1号场". I am splitting it in two. `paidList` keeps the paid item. `lockList` now holds an unpaid basketball booking with order 1008, lock type 2, site 12, 王五 and price 120, matching what the `dzf` collection entry already claims. The entries using `lockList` then move to 篮球 and field 12. `UnlockDetailsActivity` gets one entry per list, one for the unpaid lock and one for the paid lock, so both detail layouts load. `ModifyActivity` gains an `updateField` entry that carries `orderId`, `selectDate` and `orderType`, which that mode probably reads.

For the other new modes I am copying the extras the calling screens put in. The sale (`yd`) collection reuses `picks`. The walk-in (`ff`) ticket order carries settle, pay and finish fields. The new-member card sale has no `memberId`. The count-card renewal (type 2) carries `rule`, `rechargeBalance` and `giftBalance`. The coach and teacher update entries carry `id`, `gender` and the shop, and the employee entry uses the `bianji` flag. The course sale uses `jl` with a reduction. Ids, names and phones match the mock server's store where I can tell. Screens that load by id then find real rows rather than failing on an empty reply. Whether each extra's type is what the activity reads still needs a check per screen, because a String read as long quietly yields a default rather than crashing.

The scanner is the odd one. `QrCodeActivity` has neither title view, so `title` returns null for it however well it opens. I could exempt it from the assertion, but then a scanner that fails to lay out would go unnoticed. Instead I am special-casing it inside `title`. It returns "scanner" when `decoratedBarcodeView` is shown, and null otherwise. That keeps the same check, a visible marker view, with the camera view standing in for a title bar. `title` is the single place that decides "opened", so the exception stays local and is explained in a comment.

Edge cases matter here. `findViewById` on the barcode view would return null if the layout lacks that id, so `isShown` would throw, and that is a failure I would want anyway. `isShown` means the whole ancestor chain is visible, which is stricter than only checking the view's own visibility.

Other test files are changing alongside this one. `SellingTest` drains the main screen that sign-in starts before waiting on its own screens. Card-type and settlement tests get helpers for tapping tiles. This list stays a plain smoke check. What it should pin down is that every listed mode builds through setup without throwing and shows a non-empty title, or, for the scanner, a visible camera view.